Several click listener classes across the app carry meaningless numbered names such as OpenLinkClickListener2, DismissClickListener2 and CancelClickListener2. Readers cannot tell what each one does without opening it. Each listener needs a name that states its purpose, and behaviour must stay unchanged.

In InfoPreferenceClickListener, the Info dialog's OK button is wired to OpenLinkClickListener2. That class opens the about URL from resources in a browser, but the trailing "2" tells the reader nothing and reads like a leftover duplicate. The sibling listeners have the same problem: DismissClickListener2 closes the function table dialog, and CancelClickListener2 handles cancel in the help dialog. I'm renaming the about-link listener to OpenAboutLinkClickListener, which states exactly what it opens. Its class declaration and constructor get the new name, and so does the reference here.

This is a pure rename. The constructor still takes the SettingsActivity, and the button wiring and dialog text stay as they are. I'll search the project for any other reference to the old name, since the build breaks if one is left behind. A test only needs to confirm that the code compiles and that tapping OK in the Info dialog still opens the about link.